When the appointment project list is the first page of a pager, its first load can start before the page is set up. The results then have nowhere to go, and because it only loads once, it never retries. The first visible page should load its list reliably, exactly once.

Right now setUserVisibleHint starts the first load (the UICore.eventTask call with 2, for UPDATE_LIST_REFRESH) as soon as the page is visible and isFirstLoad is true. It patches the early call by reading mLoanId from the arguments. But a pager marks its current page visible before onCreate runs, so mOrderLoans and the adapter do not exist yet. isFirstLoad is cleared anyway, so that page gets no later load. Reading mLoanId early fixes only one symptom.

I'd rather hold the load until the page is ready. I add mOrderLoans != null to the condition, so isFirstLoad stays true when the call comes too early. At the end of the setup method, once the adapter exists, I call setUserVisibleHint(getUserVisibleHint()) again. A page that is already visible loads there. A hidden page loads later through the normal call. The early read of mLoanId can go, since mLoanId is probably set during that same setup; that still needs a look. A test should put the fragment first in a pager and check that it loads once with the right loan id. A second page should load only when it is swiped into view, and not again after that.